Sharing an Ang image from the Japji fragment builds the Play Store link by casting the passed Context to Activity. If a caller passes a non-Activity context, the share crashes with a ClassCastException. Sharing should work with any Context and keep the same link text.

In ShareImage, the Play Store URL is built with ((Activity)aContext).getPackageName(). But getPackageName() is declared on Context itself, so the cast adds nothing. Its only effect is to throw when aContext is an application context, a service, or a wrapped context that is not an Activity. The sibling SggsFragment.ShareImage has the same cast, so I'll drop it there too and keep both share paths consistent. In that file I'll also remove the stray empty-string concatenation next to it.

The simplest fix is to call getPackageName() directly on the Context. Switching to mActivity would be another option, since it is already passed to onShareOnePhoto. I won't do that, because it would ignore the caller's context and could be null if the fragment is detached. The message text and the screenshot from ReadScreen stay the same. A test should call ShareImage with a plain non-Activity Context and check that no exception is thrown and that the text contains that context's package name. If nothing else uses the Activity import afterwards, it may become unused.